The dialog fragments, including the live-stats selection dialog, reach their host activity through getLifecycleActivity(). This is an unusual accessor rather than the standard DialogFragment API. We want these dialogs to use the normal Fragment way of getting the activity, so the code reads conventionally and behaves the same as before: building the dialog, inflating its view, and saving the chosen data set type.

In LiveStatsSelectionDialogFragment, onCreateDialog passes getLifecycleActivity() to the AlertDialog.Builder and uses its getLayoutInflater() for onCreateDialogView. The save path calls SettingsUtils.saveDataSetTypeAtPos(getLifecycleActivity(), liveStatPos, dataSetType). Where getLifecycleActivity comes from is unclear. The standard accessor on a DialogFragment is getActivity(), and the sibling dialogs (map styles, gender, units) use the same odd call, so I am replacing it everywhere with getActivity(). I am not adding a local wrapper or helper, because that would keep the nonstandard name alive.

Behaviour should not change. getActivity() returns the hosting activity while the fragment is attached, and it can return null once the fragment is detached. As far as I can tell, the old accessor gave the same guarantee. I am adding no null checks here, because that would be a separate change. The settings dialogs also call getSupportFragmentManager() on the result, so the value still needs to be a support-library activity. I should check that this compiles in every dialog, and check that no other callers of getLifecycleActivity remain in the files not listed here. A test should confirm that selecting a live stat still stores the type at the right position before the listener fires.